Every screen that posts to the server hardcodes its own connect timeout, written as 4000 in some places and 4 * 1000 in others. Tuning it means editing each activity by hand. The timeout should be set in one shared place, so that all these POST requests use the same value and stay consistent.

In MessageCollectionsActivity the request builds RequestParams, puts the signed map into the "params" body field as JSON, and calls setConnectTimeout(4000) before x.http().post. A connect timeout ends in onError, which shows the network toast. The same call, written as either 4000 or 4 * 1000, appears across many activities: login, WeChat login, bind and modify phone, modify password, privacy policy, the registration agreement, and the collection lists. ModifyPasswordActivity has it twice. Because the literals are scattered, a change to one screen can easily miss the others.

My plan is to point every call at a POSTTIMEOUT constant in the existing Contents utility class, imported where it is needed. Adding one more field there is lighter than a new config class or a wrapper around RequestParams. I still need to confirm that Contents holds the value I want. If it stays at 4000 ms, behavior is unchanged. The stale "4 * 1000 ms" comments should be reworded so they don't state a number. Every remaining setConnectTimeout literal in the project needs a grep. A check should confirm that each request's connect timeout equals Contents.POSTTIMEOUT.